OneKeyStyleEditor no longer builds, because the APIs it depends on have changed. The style model on oneKeyGenerate is now reached by calling a function instead of reading a property, and the timeline's size is now exposed as `resolution` instead of `videoResolution`. The one-key style editor should compile again and behave as before.

Today OneKeyStyleEditor reads `oneKeyGenerate.styleModel` as a property to get `resourceLocalPath`. After the theme is applied, it copies `timeline.videoResolution.width` and `.height` into `editableVideo`. Other files are moving to a renamed timeline and clip API: TransformPresenter already uses `timeline.resolution`, and calls such as `appendFilter`→`addFilter` and `duration`→`clipLength` show the same rename. So this file has to follow. The fix is a direct substitution: call `styleModel()` and read `timeline.resolution`. I will not add an adapter or alias for the old names, because every other caller is being moved to the new API as well.

The logic stays as it is. The null check on `resourceLocalPath` still guards `loadResource`. The width and height are still read after the theme is applied, because applying the theme can change the timeline resolution. It is worth checking that `styleModel()` is cheap and has no side effects, since it is now a call. A test should pin down that `editableVideo.videoWidth` and `videoHeight` match the timeline's resolution after the theme is applied.